Several Swing components clear their background with setBackground((Color) null). The cast is redundant because setBackground only takes a Color, and it clutters the code. We want these calls written plainly, with the same behaviour, so the UI code reads consistently across the project.

In AggregatePanel the marker checkbox and the per-record channel checkbox both call setBackground((Color) null) to fall back to the inherited background. The dialog panels and toggle buttons do the same. The cast does nothing useful. The only overload here is Component.setBackground(Color), so a bare null already resolves to it. Removing the cast changes nothing at run time: the component still gets a null background and inherits from its parent. Color.gray is still used for the foreground, so the Color import probably stays, though I should confirm that in each file.

The risk would come only if some subclass added a second single-argument setBackground overload, which would make a bare null ambiguous. JCheckBox, JToggleButton and JPanel have none, so compiling confirms the change. No test change is needed beyond checking that the code builds and the checkboxes still render with the parent's background.